Request paths that embed numeric ids, such as the live id, user id, album id and times count, are built with String.format and the device's default locale. On devices set to locales whose default digits are not ASCII, such as Arabic or Persian, those ids can come out as non-ASCII digits. The resulting URLs would not match what the server expects, so activity config, album lists, statistics, delete and delay requests could fail for those users. The ids in these paths should always be ASCII digits, whatever language the device uses.

In this upload helper, every request path that carries an id is built with a plain String.format and a %d placeholder. This covers the activity-photo-space-config path with the live id and user id, the activityAlbum list, the short-video-group list, the activity-config upload path, and the shortVideo uploadCheck path. The one-argument String.format uses the JVM default locale. There is a comment above the space-config call that says this and notes that a lint suppression accepts it. So the current behavior is a deliberate shortcut, not an accident.

That shortcut breaks for some locales. Formatting %d under a locale whose number digits are not ASCII can emit localized digits. The path would then contain those digits in place of something like "42", and the backend route would no longer match. The id values themselves are fine. The problem is only the locale used when they are turned into text. It affects every id-bearing path, so the same fix has to go into the other screens and dialogs that build activity, baseInfo, ai-detect, empowerType, statistics, delay and delete paths the same way.

The fix I'm choosing is to pass Locale.US explicitly as the first argument to each String.format call. I considered switching to string templates or concatenation, since Int.toString is locale-independent. That would scatter a different style across many call sites and lose the readable format strings. A shared helper would also work, but it adds a new name for a one-token fix. Adding Locale.US keeps each line recognizable and is what the lint warning is pointing at. Each file needs a java.util.Locale import, and the comment on the space-config call should now say the segments stay ASCII digits, not mention the lint suppression. I should also check whether a lint suppression annotation is still in place around these calls. If so, it can probably go.

Edge cases are few. The arguments are ints, so Locale.US only affects digit shaping and the minus sign, and ids are probably positive anyway. The batchDelete path has two placeholders, one for the album id and one for the activity id in the query string, and both need the locale. The same goes for the delay path with the live id and times. Argument order stays unchanged everywhere, so the segments keep the same meaning: the live id and then the user id, or the album id and then the activity id. I need to make sure no call site is missed. A project-wide search for String.format without a locale near "srv/" is the practical check.

For tests, I'd set the default locale to something like Arabic or Persian and format a representative path, such as the delay path with liveId 42 and times 1. The result should be exactly "srv/photoActivity/delay/42/1". The test should also confirm the output contains only ASCII characters for each path template. It should restore the default locale afterwards so other tests aren't affected.